The particle spawner picks each particle's scale and drag through random helpers on a text utility class. Random ranges belong with the engine's own math utilities, so the text utility can stop carrying random-number code. Each particle's scale and drag should still vary within the same bounds.

When ParticleSpawner copies a template particle, it sets scale from TextUtils2.vary(0.1f, particle.scale) and drag from TextUtils2.vary(0.06f, particle.drag). Region, gravity and the fade fields are copied unchanged, as the comment says. A random pick in a range has nothing to do with text, and the same kind of call is being moved elsewhere: RocketPadActor and ParticleBurstEffect are switching to MathUtils.random(a, b). I'll use MathUtils.random(0.1f, particle.scale) and MathUtils.random(0.06f, particle.drag) here so every spawner draws its numbers the same way. I'm not adding a wrapper, because it would only hide the libGDX call.

The bounds don't have to be in order. If the template's drag is below 0.06, MathUtils.random just interpolates between the two values. I should check that vary was used the same way, as a value between its two arguments, so the behaviour stays the same. A test should spawn many particles and check that every scale lies between 0.1 and the template scale, and every drag between 0.06 and the template drag, with the bounds in either order. It should also check that region, gravity and the fade fields are copied unchanged.